On a portrait tablet, the featured tab fails when the feed has more large features than small ones. With three large features and one small one, not all four end up in the featured grid. Every feature the feed returns should appear in the grid, whatever the mix of sizes. Separately, in landscape, large feature images are meant to hug the side their group uses, left for the first column and right otherwise, but that side alignment is not applied the way the code's comment intends. It should be.

In portrait, the grid's row count is set up front to the number of features. Placement then follows its own row scheme. Large images sit at rows that advance by 3 and then by 1 in turn (0, 3, 4, 7, 8 per the comment), each spanning SMALL_IMAGE_ROW_SPAN. Small images fill the rows between them. Nothing ties that scheme to the feature count. With three large features, the third large image starts at row 4 and needs rows past the preset count of four, so a large-heavy feed asks for more rows than the grid has. GridLayout probably rejects a child whose row plus span exceeds the row count, which is why the later features never make it into the grid.

I could try to work out the needed row count in advance from the number of large and small features. That would mean duplicating the row arithmetic, which is split between largeImageCounter and the small-image row tracking, and keeping the two in step. It is less fragile to let the placement loop report what it actually uses. I'll keep a usedRows value set to the start row plus SMALL_IMAGE_ROW_SPAN wherever a large or small rowSpec is assigned. Just before addView, I grow the grid with setRowCount if getRowCount is below usedRows. The count only ever grows, so a feed that fits the preset behaves exactly as it does now. The preset count stays as the starting point, and I'll update the comment to say it grows when placement needs more rows. Features that assign neither branch leave usedRows at its last value, which does no harm because the check never shrinks the grid.

In landscape, large images choose GridLayout.LEFT or GridLayout.RIGHT depending on whether col is FIRST_COLUMN_INDEX. That alignment is currently passed to the rowSpec. LEFT and RIGHT are horizontal alignments, so on the row axis they don't produce the side-hugging the comment describes. They belong on the columnSpec alongside col and LARGE_IMAGE_COL_SPAN, and the rowSpec keeps just mLargeImageRowOffset and LARGE_IMAGE_ROW_SPAN. The portrait small images already put their alignment on the column spec, so this matches.

For the test, I'll run the tablet home activity under a large portrait configuration. The backend serves a feature feed of three large features and one small one. The test idles until the grid_container GridLayout has four children and asserts that count is four. That pins the case where large features outnumber small ones and the preset row count falls short. A balanced feed would not exercise the growth at all.